When several threads read and write the local database simultaneously, the helpers in the database layer can race over the shared open-connection count. For example, notification lookups can run while rule or webhook code runs. One thread can then close the database while another is still querying it, which causes intermittent crashes or failed reads. The open, count and close bookkeeping should hold up under concurrent access across all database helpers, so background work no longer breaks.

Today each accessor in NotificationsDB, such as getNotificationsByID and getAllNotifications, first calls mInstance.getReadableDatabase() and then incDbOpen(true) as two separate steps. At the end it calls incDbOpen(false) and closes db when that returns true. Nothing ties these steps together. One thread can be between getting the database and bumping the counter while another thread decrements to zero and closes it. The first thread is then left with a closed handle. The same pattern sits in WebhookDB, RuleDB, RulePlaceCorrelation and RuleBeaconCorrelation, so all of them need the same treatment. Probably every other MasterDBHelper subclass does too.

My plan is to make two critical sections, both synchronized on mInstance. The first wraps getting the database and incrementing the count. The second wraps the decrement and the conditional close. I keep the query and cursor work outside the lock, so readers don't serialize on each other, and the counter still protects the handle while they run. Making the whole method synchronized would be simpler, but it would block unrelated queries. Locking on mInstance works because it is the shared helper every subclass uses. I still need to check that incDbOpen doesn't already lock on something else, which could cause a deadlock.

There is an edge case. If rawQuery throws, the decrement never runs and the count leaks. That is the existing behaviour, and this change doesn't address it. A test should run many threads doing concurrent getAllNotifications and getRuleByID calls and assert that no "database not open" style failures occur.